In MessageAdapter's getView, the local variable that holds the current list entry is named usermessages1. That name is awkward and easy to confuse with the usermessages type and the messages list, which makes the state-label logic hard to follow. The variable should get a plain, readable name. Behavior has to stay exactly the same: content text, formatted date, the state label text and colors for each parentid/leibie/flag combination, and view holder reuse.

Today getView takes the entry at position i from messages and stores it in a local called usermessages1. It then reads getNeirong for the content view and getRiqi for the date, which goes through CommMethod.formatJsonDate with "yyyy-MM-dd". After that a chain of string comparisons on getParentid, getLeibie and getFlag picks the state text and color. The name usermessages1 is just the type name with a digit on the end. Next to the type usermessages and the field messages it hides what the value is, and in a branchy method it is easy to misread.

I am renaming the local to message, which says what it is: the one message for this row. I considered a broader cleanup, such as replacing the StringBuilder-append-toString idiom with String.valueOf, or naming the magic color -13195408. I am leaving those out. They would mix behavioral risk into what should be a pure rename, and the StringBuilder form turns null into "null" in a way I would have to check before swapping anything. The type name usermessages also stays as it is, since renaming a class reaches beyond this file.

Every use of the old name has to change, including the getFlag reads in both the leibie "1" branch and the final else-if branches. One stale reference would fail to compile, so the compiler catches any I miss. I should confirm that message does not shadow a field or clash with another local in getView. Since behavior must not change, a test should pin the state label text and color for a parentid of "0" and for flag "1"/"0" under both leibie cases, plus the formatted date string. Those results must stay the same before and after the rename.